The live streams screen reads its paged data and reports load errors through members that no longer match the view model and base activity it depends on. Update the screen so it compiles against those members while still showing the same paged list and reporting refresh failures to the user.

LiveStreamsActivity, inside whenStarted, launches two collectors. One collects viewModel.liveStreamsFlow into collectData. The other watches adapter.loadStateFlow and calls showErrorMessage with the error's message when refresh is a LoadState.Error. The shared pieces are probably being reworked elsewhere: the view model now exposes the stream as getLiveStreamsFlow() instead of a property, and the base activity's helper for user-facing messages is named showToast. So both call sites here need to follow those names, and that is all this screen needs.

The behaviour should not change. Collection is still tied to STARTED via whenStarted, and only refresh errors are reported while append and prepend errors show nothing. One thing I still need to check is whether getLiveStreamsFlow() builds a new Pager flow on every call. If it does, calling it again when the activity restarts could reset paging unless the result is cached in the view model. A test should confirm that a refresh error shows the message and an append error shows none.